The phone login/registration screen doesn't build against the current APIs. It still uses the old view-binding class, the old property-style sandbox check on ApiHostRouter, and an old factory name for the sandbox fragment. It needs to compile again and pick the sandbox or regular fragment correctly.

LoginRegisterPhoneActivity inflates ActivityLoginRegisterPhoneBinding. It reads ApiHostRouter.isSandbox as a property and calls SWLoginRegisterPhoneFragment.create() on sandbox hosts. The other activities being migrated alongside it, such as GirlHeartLevelActivity, LoginInputGenderActivity and LoginTypesActivity, now go through ApiHostRouter.getIsSandbox(). So this one should match. The SW fragment's factory also becomes newInstance(), and the binding moves to app.ui.binding.LoginRegisterPhoneBinding2. I'm following those names as they are now rather than keeping compatibility shims. Keeping the old names around would only hide the drift.

The behaviour stays the same. The sandbox check still selects SWLoginRegisterPhoneFragment, and all other hosts get LoginRegisterPhoneFragment.create(). That call keeps its name, though that is probably worth confirming. I should check that the new binding's root still holds the container the fragment transaction targets, since the transaction itself isn't part of this edit. A quick test would launch the activity in both modes and assert which fragment class is attached.